The device singleton in com.cisco.pdm.pdmdata is being renamed from FirewallConfig to Firewall. Code that still refers to the old name breaks once the class moves. The pause-frame controller and the other callers of the singleton need to use the new name. That keeps the build working, with no change to what the special-model layout, listener setup or validation does.

PauseFrameController calls FirewallConfig.getInstance().isSpecialModel() in three places. populatePanel uses it to hide the fields and shrink the frame panel. The listener-registration method uses it to skip adding action listeners on the special model. The validation path uses it to decide whether there is anything to check. The comments say the first two conditions must match, so the behaviour depends on all three call sites asking the same question.

The class is becoming Firewall in the same package. The fix is a straight rename: change the import and each getInstance() call, and leave the conditions and their "== false" comparisons as they are. I prefer this to keeping a forwarding FirewallConfig alias, because the interface classes and InterfaceEditor are being moved off the old name as well. Those other callers use isSpecialModel, isMidModel, isPhaseTwo, getCliSessionText, isFeatureEnabled and the KIND_F/KIND_L constants, so Firewall has to keep all of those members.

There is no new logic to test. A compile of every caller, plus a check that the special-model panel still has no listeners and that the regular model still validates the pause-frame fields, is enough. I should also search the project for any other leftover FirewallConfig references.